Two spots in JieLocationTools use names that say nothing about what they hold. A one-letter `l` holds the nearest Taiwan city looked up for the user's position, and `a1`/`b1` hold the two latitudes converted to radians in the distance calculation. Give these local variables descriptive names so the code reads clearly, with no change in behaviour.

In the location callback, `JieTaiwanCityLocationDAO.getNearestTaiwanCityLocation` returns a `JieLocation` into a variable named `l`. If it is non-null, its `city` becomes `userLocation.city`. Otherwise the city falls back to "您的位置". A lone `l` is easy to misread as the digit 1, and it hides that this is a city lookup result, so I will call it `cityLocation`. In the distance method, `a1` and `b1` are `aLat * rad` and `bLat * rad`. They feed the chord formula alongside `aLng * rad - bLng * rad` inside the cosine. Calling them `aLatRad` and `bLatRad` makes it obvious that they are latitudes in radians, which matches the existing comment about the chord and `asin`.

I considered also pulling out a named variable for the longitude difference. I would rather leave the expression as it is, so that only names change and the arithmetic stays exactly the same, including the order of operations. Both renamed variables are locals, so no other code depends on them. Nothing else needs updating, and I only need to make sure each old name is replaced everywhere inside its method. A test should confirm the distance result is unchanged. The comment's own example is two equator points one degree apart, which should give about 111.2 km. It should also confirm that the city fallback still applies when the lookup returns null.